When mixed payments are disabled, picking a payment method replaces the selection, but that payment keeps whatever amount it already had. The one selected payment should cover the full shown price, so the amount charged matches the price the user sees.

Right now pairWith copies the model. When selectionProperties.isMixedEnabled is set, it adds the payment to selectionMap. Otherwise selectionMap becomes just that payment, keyed by its type. In both cases the method returns the payment as it came in. For the non-mixed case this is wrong: only one method is in play, so it has to pay the whole shownPrice. The amount it already carries may be a default or an old partial value. Keeping it would leave a total that differs from the price on screen.

So I branch on isMixedEnabled. The mixed path stays as it is. The other path copies the payment with amount set to selectionProperties.shownPrice, and that adjusted payment goes both into the map and into the returned pair. Callers that use the second element then see the same amount the model stores. pairWithPaymentByType goes through pairWith too, so it gets the fix as well. A test should select a payment with a different amount while mixed is off and check both the map and the returned amount equal shownPrice. In mixed mode the amount must stay unchanged.